This media task class still reaches the app core and Glide through accessors and class names that are hard to read. The image load calls into parts of Glide whose names (`b_2`, `m_2`, `j`) say nothing about what they do. The core is fetched through `CoreProvider.INSTANCE` while neighbouring tasks already use `Core.instance`. Metadata comes from a project-local `MediaMetadata` type rather than the Media3 one. I want the class to use the standard Glide request API and the same core accessor as the other tasks, with behaviour unchanged, so the code is readable and consistent.

Today `MediaTask` does three related things in an inconsistent style. It calls `CoreProvider.INSTANCE.getCore()` in three places: for `getContentDetail`, `resolvePlaybackStart` and `setAdminPassword`. Other tasks already go through `Core.instance.getCore()`, for example for `checkUpdate` and `unlockPages`. For the thumbnail it takes a request manager via `com.bumptech.glide.b_2.a(loadContext).n.b(loadContext)`. It then constructs a `com.bumptech.glide.j` builder by hand from the manager's glide and context fields with `Drawable.class`, loads the file with `G`, calls `b()`, and finishes with `E(imageView)`. What those short names do is unclear at the call site, and the code depends on the internal fields of the manager.

I'll swap the core accessor for `Core.instance` so every task reads the same way. For the image, I'll use `Glide.with(loadContext)`, `load(file)`, `centerCrop()` and `into(imageView)`. `Glide.with` on a context resolves the request manager much as the manual path appears to. `load` on a file yields a `Drawable` request by default, which matches the explicit `Drawable.class` in the hand-built builder. I'm treating `b()` as the center-crop option, and I should confirm that before relying on it. I keep the cast to `RequestBuilder` around the chained call, and I keep `LoadGuard.requireNonNull` ahead of the load. The null-context failure therefore still happens early, with the same message. The `try`/`catch` blocks that turn throwables into a result via `com.bumptech.glide.c_2.g(e)` stay as they are.

I'll also switch the `MediaMetadata` import to `androidx.media3.common.MediaMetadata`. Every use of that type in this file needs a look, to make sure the fields and builders it touches exist on the Media3 class with the same meaning. The sibling tasks `ImageLoadTask` and `UiUpdateTask` are being moved to the same Glide API in step. I still need to search for any remaining `CoreProvider.INSTANCE` callers, so the old accessor isn't left half used.

A test should pin down four things. A file path is loaded into the `ImageView` center-cropped. A null context still fails with the existing message. A thrown `getContentDetail` still falls through to the deferred action rather than a playlist. And `setAdminPassword` results, including caught errors, are still posted with the request id and both inputs.